Users can group devices, but the app cannot change those groups. There is no way to add devices to a group, remove devices from one, or delete a group. The group screens need these actions so users can keep their device groups current without going to support.

CloudApiV3 is the Retrofit interface for the v3 cloud endpoints. Today it ends with applyUnbindDevice posting to /v3/am/userSuggest/save, and it has no calls for changing groups. The new group details presenter and the add-devices screen have to post JSON bodies to the server's grouping endpoints. Those bodies carry the v3 header, a groupingId and, where needed, a deviceIds list. So the interface needs three methods, one each for /v3/am/deleteGrouping, /v3/am/removeDeviceGrouping and /v3/am/addDeviceGrouping.

I follow the existing style: @POST with a @Body RequestBody, returning Observable<NewBaseHeader>. That way callers can reuse the same error_code check, with "0" meaning success. I use the names getDeleteGroupling, getRemoveDeviceGroupling and getAddDeviceGroupling because the callers already use them. A test should confirm that each method hits the correct path and that a non-zero error_code reaches the fail callback.